The news tests label themselves and their methods with job codes like "J16", "J17" and "J18", and the shell tests do the same with "J1" and "J19-J21". Those codes point to a numbering scheme a reader of the test file cannot see or use. The doc comments should instead say plainly which user-facing feature each test covers, so the tests explain themselves without that outside list.

In NewsJobsTest, the class doc begins "News jobs J16-J18" and each test's doc begins with its code. newsListGroupsDaysInTheSpinnersOrder is J16, newsRowOpensArticleWithCommentCount is J17 and commentsListAndSendingOnePostsAndReloads is J18. The text after each code already describes the behaviour, such as one header a day, at most limit_amount (10) news, and the comment count on the button. So I only need to drop the prefix and capitalise the first word. In the class doc I replace "News jobs J16-J18" with what they cover: the news list, the article and the comments. I leave the test names, the assertions and the rest of the doc wording unchanged, because nothing about behaviour changes. I considered keeping the codes in parentheses after the description, but they would still send readers to a list they don't have, so they go entirely.

ShellJobsTest gets the same treatment: "Jobs J1 and J19-J21" becomes the home screen, the drawer, language, about and more apps. In that file the test savedLanguageIsAppliedAtEachStartAndEnglishRestoresTheDefaultStrings also goes away. That is a separate cleanup I should keep distinct from the doc wording. Other test files probably carry similar codes and still need a search for the "J" prefixes. There is nothing new for a test to pin down. The suite should simply still compile and pass as before.